The main screen and the editor talk to each other through bare numbers and strings. There is the "patternJson" extra key, result codes 2 and 3 for deleted and updated patterns, and raw drag/swipe direction bits. This makes the code hard to read, and the two sides can silently drift apart. I want named, shared definitions used consistently, with no change in behaviour.

Right now `openEditor` starts the editor with request code 1001 and the literal key "patternJson". `onActivityResult` then branches on result codes 2 and 3 to handle a deleted or an updated pattern. Nothing ties those numbers to what the editor actually returns, so a reader has to guess which code means what. Renumbering one side would break the flow with no compiler help. The drag callback in `ItemMoveCallback` is just as opaque: `makeFlag(2, 1 or 16 or 32 or 2)` only makes sense if you know that 2 is ACTION_STATE_DRAG and that the bits are UP, START, END and DOWN. The editor's `DragSwipeCallback(60, 3)` has the same problem. 60 is LEFT|RIGHT|START|END and 3 is UP|DOWN.

I'll put the extra key and the two result codes on `EditorActivity` as constants, since it owns that contract, and reference them from here. For the touch helpers I'll use the `ItemTouchHelper` constants rather than invent my own, because they already carry the meaning. The values must stay exactly 2 and 3 and the key must stay equal to what the editor reads. The editor's own `setResult` calls and intent lookup probably need switching to the same constants too. A test should cover an editor round trip for both delete and update, and check that the drag and swipe directions still behave as before.